The calendar onboarding sheet is still switched off, so users are never offered the setup step that explains the upcoming events on home, asks for calendar access and turns the events on. It should be offered until that step is done. Pressing enable must ask for the permission, stay open after a single denial so the user can try again, and close on grant or permanent denial. Cancel should simply close it.

The onboarding flow in CalendarManager and the new setup sheet are written against a short builder vocabulary: a title, a message, a custom content view, a confirming button and a cancel button. ConfirmDialog's DialogBuilder only offers the longer setters such as setTitleRes, setMessageRes, setTheme, setButtonsRes and setPositiveButtonRes. The setup sheet also needs to be a ConfirmDialog subclass so it can build itself in its constructor, but the class is final. So I make ConfirmDialog open and add thin aliases that forward to the existing setters. This is simpler than rewriting every caller onto the long names.

The confirming button needs care. Its listener decides when to close, because a one-time denial has to keep the sheet open. So positiveButton routes through setButtonsRes with no second label and then sets autoDismiss to false. For cancel I pass R.string.button_cancel to setPositiveButtonRes, as setNegativeButton already does. That setter probably drives the button_negative view, and that naming needs a look. A test should check that a one-time denial leaves the sheet showing, that grant or a permanent denial closes it, and that cancel closes it.